On the camera parameter screen, pressing Save arms a "save in progress" state that is never cleared. If the save request fails, or the user then switches lanes, the next parameter reply that comes back is mistaken for a save result, so the screen shows a success toast and closes when nothing was saved. Separately, when the lane list comes back empty, tapping the lane spinner can crash. The screen should only report success for an actual save and should not crash on lane taps.

Today mClickSave is set when the user taps Save and is never reset. Any parameter reply that arrives while it is true is treated as the save result: a success toast, then the activity closes. That means a failed save leaves the flag armed. So does a save followed by picking another lane. The read reply for that lane then closes the screen with a false success message. The fix is to reset the flag at the two points where its meaning stops being valid. In onFailedResponse, a failed request ends any pending save. In getCamParams, starting a fresh read means the next reply is a read, not a save result.

I prefer resetting the flag inside getCamParams over resetting it in the spinner listener. Every read, including the automatic first-lane fetch after the lane list loads, goes through getCamParams. I also update the field's doc comment so it no longer says "never cleared".

The lane spinner's item listener indexes mLaneList by position. When the lane query returns no lanes, the spinner's data source is not replaced, but mLaneList may be empty or shorter than what the spinner still shows. So I guard with position >= mLaneList.size() and return early. The comment in the response handler should mention that lane clicks rely on this check.

Tests should cover three cases. A save that fails followed by a lane change should not close the screen. A lane change after Save should not show the success toast. Tapping the spinner when the lane list is empty should do nothing instead of throwing.